Photo editing has three problems. Tall, portrait photos at least 650 pixels wide are shrunk far below the intended size, while landscape photos come out correctly. If copying the prepared image to internal storage fails, the editor still reports that missing copy as the original image instead of keeping the caller's image. And if saving the edited photo fails, the screen only marks the result as cancelled and carries on, when it should stop there and close with the cancelled result. Portrait photos should scale so their width matches the limit, and these failure paths should behave predictably.

The scaling branch runs when width is at least maxPhotoSize (650). It builds a target rectangle 650 wide, with its height set to width/height times 650, and uses ScaleToFit.CENTER. For landscape input the ratio is upside down but harmless: 1300 x 1000 gives a 650 x 845 target, CENTER takes the smaller scale of 0.5, and the result is 650 x 500. For portrait input it goes wrong. A 1000 x 2000 image gets a 325-high target, CENTER picks 0.1625, and the output is about 162 x 325. The fix is to use height/width for the target height, so the rectangle keeps the source's aspect ratio and both scales are equal. 1300 x 1000 then targets 650 x 500 directly, and 1000 x 2000 targets 650 x 1300. I'll correct the comment to match.

In the setup path, mInputUri is repointed to the internal PNG after the try/finally, so it switches even when flush or close throws. EXTRA_ORIGINAL_IMAGE_URI could then point at an empty or missing file. Moving the assignment inside the try, after a successful close, keeps the caller's URI on failure. The comment needs to say this too.

In the save path, an IOException sets RESULT_CANCELED but then falls through the finally into whatever follows. That code probably sets a success result or reports the output URI, which would override the cancel. I'll call finish() and return right after setting the cancelled result; the finally still closes the stream. I should check that nothing after the try block needed to run on the failure path. Tests should cover: portrait and landscape inputs of at least 650 width produce an output 650 wide with the aspect ratio kept; a forced write failure during setup leaves mInputUri as the caller's URI; and a forced save failure finishes the activity with RESULT_CANCELED.